The adapter that shows upload SKUs calls its backing list `productDetails`, even though the list holds `UploadsSku` items, not product details. The mismatch confuses readers and makes the binding code harder to follow. The list's name should match what it contains. Nothing the user sees should change.

UploadsAdapter takes a List<UploadsSku> as a private constructor property named productDetails. It uses that list in two places. onBindViewHolder looks up the item at bindingAdapterPosition, after returning early on NO_POSITION. getItemCount returns the list's size. The name suggests some other product-details type, while everything else in the class (itemClickListener, the skuContainer view, quotaCount) talks in terms of SKUs. I'll rename the property to skus so it says what it holds.

The property is private, so no caller can refer to it by name. Positional construction keeps working. A call site that passes the argument by name, as productDetails =, would break, so I still need to search the project for that, though it is probably not used. The selection logic, the NO_POSITION guard and the bound values all stay the same. No new behaviour needs a test. Existing adapter tests, if there are any, should pass without edits.